Closing a JSON or CSV import tab that has unsaved changes uses a bare Yes/No/Cancel box that looks and behaves differently from the other task tabs. At File > Exit this can mean separate prompts instead of one shared prompt where Discard All is offered once. Import tabs should ask the same way the other task tabs do.

Right now confirmClose in ImportToolbarTab returns early when there are no unsaved changes or when result.discardAll is set. Otherwise it calls MessageBoxes.askYesNoCancel with the task name. A null answer, or Yes followed by a failed save(), sets result.cancelled. This is a separate code path from the one the other task tabs use, so a window close with several changed tabs doesn't collect the import tabs into the same prompt. I'll call CloseTabPrompt.promptSave and describe the task to it with TaskBuilder: the task's id and name, the shell, a factory that runs apply() and returns the task, and an onSaved hook that clears unsavedChanges. I'm not building a custom dialog here because reusing the shared prompt is what gives the same buttons and the same Discard All handling as the other tabs.

I'm keeping the early return for unchanged tabs and for discardAll. I still need to check that promptSave sets cancelled the way the old code did on Cancel or a failed save. The test should set up changed JSON and CSV import tabs, answer "Discard &All", and assert that window.confirmClose() succeeds with exactly one prompt titled "Close N tabs".